On this screen, the framework cannot route button events or report errors. When it calls the screen's event dispatcher with a component, its name, the event name and an argument array, the call is refused as a type mismatch, so button clicks do not open the exercise dialog. Passing an exception to the screen's exception handler is refused in the same way, so no error message appears. Both entry points should accept the arguments the runtime actually passes. The sibling screens have the same fault and need the same fix.

In this frame's argument matching, selector 12 is a one-argument procedure that accepts its argument only if it is a Screen3. Selector 13 is a four-argument procedure that expects a Screen3, then a Component, then two Strings. Judging by how the test looks them up, these are probably the process-exception handler and dispatchEvent. The runtime passes dispatchEvent a component, the component name, the event name and an Object[] of event arguments, and passes process-exception a Throwable. Every real call therefore fails the first check and gets -786431, the mismatch code for argument one, and the procedure never runs.

The checks read as if the screen object were counted as the first parameter, which pushes every expected type one place to the right. The fix is to make the declared types match the real parameters: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I will leave the mismatch codes alone, since each still marks its argument position. I could drop the checks altogether, as cases 10 and 11 do, but keeping typed checks preserves the per-argument error reporting. The same shift exists in the biceps and back frames, so I will correct them in the same way.

The shared screen test should apply dispatchEvent to the first button with "Click" and an empty Object[], and check three things: the call returns Boolean.TRUE, the latest dialog's title is the first exercise, and calling process-exception with a RuntimeException shows its message in a dialog.